When a recipe names a file with a double quote in it, for example Welcome "home".png, the upload fails or writes to the wrong name. The recipe should be read as the quoted JSON string it is, so that such names arrive on the device unchanged.

Right now parseFileList strips every backslash from the trimmed recipe and then drops the first and last character, trusting they are the wrapping quotes. Taking out the backslashes also unescapes the inner quotes of the embedded JSON. That works until a value holds an escaped quote of its own, such as a file name with a double quote. After stripping, that quote is bare, so the string value ends early and new JSONObject fails, or the name comes through mangled. Any legitimate backslash escape is lost too.

The fix is to stop hand-unescaping and let JSONTokener.nextValue read the quoted string, so each escape is decoded once and correctly. If the input is some other JSON value, such as an object or a number, the String cast throws a ClassCastException. I'll state in the comment that this propagates out to runUpload, as the old substring exception did. Malformed input still gives a JSONException. The test should upload a file whose target name has embedded quotes and check the bytes that land at that exact path.